Forum posts are modelled by a data class named Course, with a Chinese comment calling it course data, and the shared application field is app.course. Every screen that creates, edits, lists or opens a post therefore talks about courses. This misleads readers of the code. The post model should be named for what it is, everywhere it is used.

AddPostActivity builds a new Course in its submit path, fills it (for example setting level from the selected Tag's id), and hands it to submitPost, which calls ApiRequests.publishPost under request flag 21. The type is only ever used as a post here. The same holds in EditPostActivity, in the list adapters, in PostResponse, and in the activities that set app.course before opening PostContentActivity. The fix I want is a plain rename of the class to Post, and of the application field to app.post. I don't want a subclass or an alias, because keeping two names for one model would leave the confusion in place.

The fields stay as they are (name, cover, level, chapters and the rest), so behaviour shouldn't change. Every import, cast and comment that refers to Course or app.course has to move with the rename, and the class comment has to change as well. I'll probably also need to check ResponseParser and ApiRequests for references. The field comment about 课程标签 may still need a look. A build is the main check, and then adding and editing a post should still work.